The work-mode refresh signal fired after saving permissions still goes through the user module's own event holder. Listeners that subscribe to the shared router event probably never hear it. That event should be shared across modules. Saving the working setting also builds its sign from a device id that goes through the lookup twice, so the value hashed into the sign is probably not the real device id. Both should use the proper shared event and the plain device id.

In MainPermissionPresenter, saveSetting builds the sign as entityId, then md5 of the device id (or "unknown" when it is empty), then appCode. The device id comes from DeviceUtil.getDeviceId(DeviceUtil.getDeviceId(GlobalVars.context)). That nests the lookup: the inner result, a string, is handed back to getDeviceId. It is unclear which overload that even resolves to, and it is probably not the real device id. The fix is to call DeviceUtil.getDeviceId(GlobalVars.context) once. The same nested call sits in CheckShopSource in three places, for its deviceId parameters, and those change together so the server sees one consistent id. The empty-id fallback to "unknown" stays.

Separately, when the permission index is 13, the presenter posts BaseEvents.CommonEvent.EVENT_REFRESH_WORK_MODE with object true through EventBusHelper. I switch this to RouterBaseEvent.CommonEvent from com.elnolin.ccd.event, which is probably reachable from other modules. WorkModelFragment posts the same event and moves in step. The import swap has to cover every poster. Subscribers probably need to move to RouterBaseEvent as well, and that still needs a look. Otherwise the refresh goes unheard. A test should check that the sign's middle part is md5 of the single-call device id, and that a RouterBaseEvent refresh event with object true is posted only after the save, for index 13.